Three local stores misbehave. A UC account saved into login history without a channel, as the UC-account migration saves it, does not show up properly in the history list and count, so a migrated user's account seems to go missing. Closing a pooled database connection does not make the pool forget it, so the next open of the same path can hand back the dead, closed connection. Saving CMCC auth info should also reliably let it be found again by IMSI. All three should work, and tests should hold them in place.

Right now UcidHistoryDao builds its content values by putting the account's channel straight into HistoryColumns.STATUS, because that column carries the channel both ways. When the migration saves an AccountInfo with no channel, the status is written as null. That row probably falls outside whatever status filter the history listing and counting use, so it looks as if it was never saved. I could make the migration set a channel, but any other caller that leaves the channel unset would hit the same problem. It is simpler to leave STATUS out of the values when the channel is null. An insert then gets the column default 'A', and an update keeps the status already stored instead of wiping it.

DbConnectionPool keeps one connection per path and mode, and only closeAll clears the caches. So close(db) shuts the database but leaves it cached, and openReadable or openWritable then returns that closed object. One option is an isOpen check on every cache hit. A cleaner fix is for close to remove the connection from both readableCache and writableCache before closing it, so the next open creates a fresh one. close has to become synchronized, because the open methods that touch the same maps already are. Removing by value matches the identical object. A null db should not disturb the maps, but I want to check that.

The test needs to pin all three. A row saved with a null channel must be findable by account, with its password intact, and must be counted. After a connection is opened, closed through the pool and opened again, the result must be open. CmccAuthStore must round-trip a record through save and queryByImsi. Whether CmccAuthStore itself needs a fix for that still needs a look.